The uploaded log archives are real zip files, but both the local copy and the S3 object end in ".gz". Anyone downloading them gets a misleading name and tools may try gunzip. Archives should carry a ".zip" name, and compressing should not leave file handles open on failure.

ZIP_EXTENSION is ".gz" even though its own comment says the content is a zip archive, and compress writes through a ZipOutputStream. Since the constant is appended to both the local archive path and the S3 key, the mismatch shows up in both places. Fixing the constant is the right spot, because both paths derive from it; patching each use site would risk one of them being missed. Anything that looks objects up by the old suffix, such as listing or cleanup code, probably needs a look too.

In compress, the FileOutputStream and FileInputStream are opened inside a plain try, so an exception part-way through can leave them open. I'm moving both into try-with-resources so they close on every path. The ZipOutputStream wrapping dest still needs to be closed explicitly so the zip trailer gets flushed. A test should check that the produced file opens as a zip, with the entry named after the key's last path segment, and that its name ends in ".zip".